In the live view screen, starting "play all" resets the page guide and jumps to the first page, but the previously selected camera tile stays selected. The selection should move to the first item so highlight and events agree. Also, the orientation listener keeps running after the screen is closed, and it should stop.

When all channels start playing, the branch sets the guide text to "1/" plus the count, sets currentPage to 0, and moves mViewPager to item 0. It then posts a LiveItemEvent with selectedIndex. But selectedIndex is never reset, so the event carries whatever tile was chosen before, and playController still highlights that old item. I reset selectedIndex to 0 and call playController.setSelectedItem(selectedIndex, true) before posting the event. That way the controller's highlight, the field and the event payload all point at the first item. I need to check what the boolean argument means. A test should confirm that after play-all, the first tile is selected and the event carries index 0.

Separately, orientationListener is probably enabled elsewhere but never disabled. A listener that stays enabled after the activity is gone keeps sensor callbacks coming and may hold the activity in memory. I add an onDestroy that disables it when it is non-null, then call super. The null check covers the case where it was never created.